Several static lookup tables in GameScreen have names that say nothing about what they hold, and some names are plainly misleading. EMPTY_BYTES is a list of excluded sprites. MAX_VALUES and DEFAULT_VALUES map each level to its tile and overlay sprite indices. PAIR_TABLE holds note/volume pairs. ORDER_TABLE gives the HUD slot level thresholds, and STEP_COUNTS gives the number of groups per help tab. Anyone reading the rendering, sound, HUD or help code has to reverse-engineer these tables every time. Please rename them after their real roles, with no change in behaviour.

Each of these tables is read in only a few places, and how it is used shows what it means. MAX_VALUES[currentLevel] picks the sprite whose frames are drawn for map tiles. It is also the sprite that isPinned-adjacent loading code prepares per map cell, and the value markAll is called with. DEFAULT_VALUES[currentLevel] picks the sprite for overlay frames. Minus 60, it also indexes roadFrames and is passed to updateTileStates. So these are the per-level tile sprite and overlay sprite, not maximums or defaults. PAIR_TABLE is scanned two entries at a time for a matching note, and the following entry becomes the volume. ORDER_TABLE[i] is compared against currentLevel to decide hudSlotAvailable[i]. STEP_COUNTS[helpTab] bounds helpGroupHeights and helpLastGroup. EMPTY_BYTES and EMPTY_LENGTH feed isNotExcluded, and PREFIX_BYTES feeds isPinned.

The problem is purely naming. The names describe how the arrays look, such as "empty", "pair", "prefix" or "max", instead of what they do. The comments at the use sites already explain the real meaning, for example "Volume is 1 unless PAIR_TABLE lists the note" and the HUD threshold comment. That tells me the names are working against the reader.

I'm choosing these new names: EXCLUDED_SPRITES with EXCLUDED_COUNT, PINNED_SPRITES, NOTE_VOLUMES, TILE_SPRITES, OVERLAY_SPRITES, HUD_SLOT_LEVELS and HELP_GROUP_COUNTS. I could wrap the lookups in accessor methods such as tileSpriteFor(level), but that adds indirection and is more than a rename. Keeping the arrays and only renaming them keeps the change mechanical and easy to review. I'll leave TRIPLE_TABLE, DURATIONS and EMPTY_TABLE as they are, because none of their uses here make their purpose clear enough to rename them confidently. I'll also keep the values and declaration order exactly the same.

There are a few odd cases I will carry over unchanged. EXCLUDED_COUNT is derived from a zero-length array, so it is always 0. That means the `== -1` check in isNotExcluded never fires, and the loop never runs. TILE_SPRITES has -1 entries for the last two levels. getTurnTimeout and getMaxTurns switch on that value, and the comment about level 12 mapping to -1 refers to it. I'll keep the comment text accurate under the new name and not touch the logic. Level indexes past the end of TILE_SPRITES behave exactly as they did before. The comment in the sound code that names the table has to be updated along with the code.

The fields are package-private static finals, so other classes could reference them. I can't assume nothing else uses them. Before finishing, I need to search the whole project for the old identifiers, including any reflective or string-based use, and update every reference. Because the fields are arrays initialised in a static block rather than constant primitives, stale references would fail to compile, which helps. EXCLUDED_COUNT, however, is a static final int set in a static block and not a constant expression, so this concern does not apply to it.

For tests, the behaviour must be exactly the same. Useful checks are these. The note-to-volume lookup gives 3 for note 0 and 1 for a note that isn't listed. hudSlotAvailable at level 1 marks only slots 1 and 2. The help tab group counts give 5 for tab 0. getTurnTimeout still returns its documented values for level 1 and for the default level. Tile and overlay sprite indices per level are unchanged.